The generated serializers compare decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and invites mistakes. Readers should see the end-of-structure check expressed by name, consistently across all serializers, with identical behavior.

In UgcUserCollectionsListPayloadSerializer the deserialize loop calls series.decodeElementIndex(desc) repeatedly and stops when the index equals -1. Index 0 decodes "collections" and sets bit 0 of seen. Any other index throws UnknownFieldException. The literal -1 is the decoder's end-of-structure sentinel, but nothing at the comparison says so. The comment above the loop repeats the bare number too. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to use that name. Since the constant is -1, the check stays the same, and the unknown-index branch and the seen mask are untouched.

The same pattern appears in many sibling serializers, including UpsellRequestSerializer, TrackingPollingPolicySerializer and UnknownBadgePrefixSerializer. Some test == and some test !=. Each one gets the same substitution and each keeps its own operator. Comments that mention -1 get updated too. Other CompositeDecoder sentinels, such as UNKNOWN_NAME, probably deserve a look in the same pass. Existing round-trip decoding tests should keep passing. A useful test decodes an empty payload and one with an unexpected index to confirm termination and the exception.